Opening the third-party order detail screen fails to show images because the screen's image loader is never supplied. The screen should load images with the app's shared Coil image loader, so that pictures on this screen appear like they do elsewhere in the app.

ThirdPartyOrderDetailActivity builds an ImageLoaderHolder from its `imageLoader` field, which is meant to be injected. The dependency graph probably does not provide an ImageLoader binding for this activity, so the field stays empty. That breaks image loading in ThirdPartyOrderScreen, and may crash when the field is first read. Rather than add a new Hilt binding and check it against every other consumer, I'll take the app's Coil loader from the context through Coil's `imageLoader` extension on `applicationContext`. That is the same singleton Coil uses app-wide, so caching and configuration stay shared. I'll leave a short comment saying why the injected field isn't used.

The field declaration and its `@Inject` probably become dead. I need to check whether to remove them, and whether the `coil.ImageLoader` import is still needed. Other activities that inject ImageLoader the same way may have the same gap and need a look too. A test should pin down that the activity starts without an uninitialized-property error and that the holder receives a non-null loader, the same one as `applicationContext.imageLoader`.